Market and store fees should be configurable under `market.fees`, in three layers: `defaults`, `categories` (COMBAT, REDSTONE and so on) and `items` (by material name). A single item gets the most specific setting for each fee: buy tax percent, sell tax percent and listing fee in dollars. Server owners want cheap blocks taxed lightly and combat gear or redstone taxed more. Separately, price history should show as a small text sparkline. It should scale between the lowest and highest points, mark missing points, and show something readable for an empty series.

I am adding a fee policy built from the plugin's YAML configuration. For each of the three fees it resolves the item entry first, then the material's category, then the defaults. The resolution is per fee, not per block. DIAMOND_SWORD should take only its listing fee from its item entry and still inherit the COMBAT sell tax and the default buy tax. The resolved values need fixed integer units so the money code never touches doubles. A percent becomes a scaled integer where 1.0% is 10_000. A dollar amount becomes cents, so 3.0 is 300. The 0.125 default has to come out as 13, which means the conversion rounds half a cent up instead of truncating it.

Categories are the tricky edge case. A material can sit in more than one group; a repeater is both redstone and a block. So category lookup has to follow a fixed order where the first match wins, with REDSTONE checked before the generic block group. Otherwise a REDSTONE override would quietly lose to a broader bucket. A material with no category override, like DIRT, should fall all the way back to the defaults. The store has to charge through the same policy. Its scenario configures COMBAT fees and expects taxes rounded up to the cent on the real balances, so I will probably need to check that store purchase code uses these resolved fees rather than its own.

For the sparkline helper, the lowest value maps to ▁ and the highest to █, with the rest scaled linearly; 0, 5, 10 gives ▁▅█. A flat series has no range, so I must avoid dividing by zero and draw every point as ▁. A null point, meaning no trade in that bucket, is drawn as ·. An empty list returns — so the UI never shows a blank. The market tests should pin down each of these cases, plus the item-over-category-over-default fallback for all four sample materials.